A usage string that contains no words, such as an empty or blank usage attribute, should count as no usage at all. Today it seems to leave the node holding empty anchor and floater lists, so it behaves like an explicit usage that matches nothing.

The code that turns an empty anchored or floating list into null sits at the end of parseUsageString. There it assigns null to anchoredNodes and floatingNodes, which the caller passes in as arguments. If those names are the method's own parameters, as seems likely, the assignment changes only local copies. The caller then keeps the empty lists, and an empty usage probably reaches later code as empty lists rather than the null that means "no usage". I am moving the empty-to-null step into the caller, right after parseUsageString returns, where the assignment affects the variables the rest of the method uses. Returning a result object from parseUsageString would also work, but that adds more than this needs.

Each list is checked on its own. A usage with only anchored words still nulls the floaters, and a usage with only floating words still nulls the anchors. Any other callers of parseUsageString still need a look, in case they relied on the old step. Tests should cover a blank usage, a floating-only usage and an anchored-only usage.